The background service contains magic literals. The foreground notification ID is a bare 101, and `lastUpdate` is initialised with an awkward `(0).toLong()`. This makes the code harder to read, and the ID is hard to keep consistent with anything else that refers to this notification. The values should be named and read clearly, with no change in behaviour.

`Bakend_Service` calls `startForeground(101, notification)` with a hard-coded ID. It also initialises the sensor timestamp as `(0).toLong()`, which is just a roundabout Long zero. Neither is a bug, but the literal 101 carries no meaning. Any other code that updates or cancels the foreground notification would have to repeat the same number by hand. I'll route the ID through the project's constants holder, `Consta`, as `NOTIFICATION_ID.FOREGROUND_SERVICE`. I'll write `lastUpdate` as `0L`, which keeps it a Long for the timestamp arithmetic.

The constant must hold exactly 101 so behaviour stays the same. If that entry doesn't exist yet in `Consta`, I need to define it. I should also check for other places that use 101 for this notification and switch them over. The same cleanup is going into `Start_UI`, where `-0x10000` becomes `Color.RED`. A quick check that the service still starts in the foreground with ID 101 is enough.